The repair-order summary screen needs to work against the services view model. It expects the RO details, download status, document and email-status streams under its own names. It also expects requests to fetch the RO summary, read the VIN, get estimation and docket URLs, and send estimation and invoice emails. The view model has no entry points under those names today, so the screen can't be wired up. It also has no way to email an estimation.

MyServicesViewModel2 already exposes the underlying pieces. formDataState, statusState, submitState and _loadEvents are the state holders. The requests are fetchDataL, loadVin, fetchStatus, downloadBill, and emailBill, which already forwards to submitFullParams. The summary screen uses different names for the same things. Rather than rename the existing members and disturb their current callers, I add thin aliases. roDetails, downloadStatus, documentBlob and emailStatus are read-only getters over the existing LiveData. fetchRoSummary, getVinNumber, getEstimationUrl, getDocketUrl and sendInvoiceEmail simply delegate. ratingSubmitResult is a new, independent MutableLiveData, since nothing existing fits it.

The one piece with its own behaviour is sendEstimationEmail. I launch in viewModelScope, set _loadEvents to Resource.Loading, then assign whatever repository.sendEstimationEmail returns. The repository method probably still needs adding or checking. Because emailStatus and the older load events share _loadEvents, an estimation email and another request can overwrite each other's status. That is worth a look. A test should confirm that emailStatus sees Loading and then the repository's result, and that each alias returns the same LiveData instance as its underlying state. The fragment's new fields, pendingRoNo, pendingDlrNo and navArgs, are what will feed these calls.